The smart tariff screen on home should work against the demo customer in the application's own component. A time-of-use property should show its tariff, any other property an explanation, and a failed load the error view. Today the screen is still wired through the older component.

Right now this component has an inner SmartTariffInjector. It takes a SmartTariffFragmentHolder and implements SmartTariffInjectorContract. On each inject it gets the navigator, the dashboard tracker, a rates cache made for that one inject, the dailyUsageI state and appState. From these it builds a SmartTariffPresenter, and it sets featureGate from navigatorProvider. I want the screen built from the application component. So I am taking the injector out of this class instead of keeping two copies in step. I am rebuilding it next to cached providers for the navigator, the tariff repository and the view model. The new presenter gets the screen tracker as its logger and does not get the rates cache. Inside the inner class I refer to appState through the outer component, because the local val has the same name.

Other things need a look. The fragment has to call the new entry point. The holder and the contract are probably unused after this. SmartTariffStatisticsInjector stays here and still reads this component's dailyUsageI. That means it probably gets a different view model instance from the one the smart tariff screen uses.

A Robolectric test should start HomeActivity, mark the current property as full TOU, and attach the fragment. It should then check that "Smart Saver TOU" appears and the non-TOU layout is gone. Next it should switch to another property and check for the "Property 601 isn't on a smart tariff" text. Last, it should set an error and check that the error view shows and the content view is gone.